The shared helpers in the tools package are being renamed to one consistent naming scheme. The HTTP helper's methods become getJson and postJson. JsonUtil becomes JsonUtils, and its jsonToBean method becomes parseBean. Other helpers in the package are renamed as well. The gift management class still calls the old names, so it will not compile once they are gone. It needs to call the new names while keeping exactly the same behaviour. That covers the shop gift list request, the gift send request, and the free-gift config fetch and send.

GiftManage talks to the server through HttpUtils and turns JSON into beans with JsonUtil. The shop gift list request calls HttpUtils.getJSON on gift_config_url with the session id and the current hoster's uid. In its success handler it clears mShopGiftList, fills it from data keys "1", "2", "8" and "7" in that order through JsonUtil.jsonToBean, and then publishes a SHOPGIFTLIST event. The send-gift path calls getJSON and adds hitsNum only when mCurrentComBoCount is greater than zero. The charm config fetch calls getJSON, parses "data" into a FreeGiftConfigInfo, runs processConfig and publishes FREEGIFTCHANGE. requestSendFreeGift posts through HttpUtils.postJsonObject.

The need comes from the rename across the tools package. In the other files that change alongside this one, HttpUtils.getJSON becomes getJson, postJsonObject becomes postJson, JsonUtil becomes JsonUtils with parseBean in place of jsonToBean, and SPUtils, CustomToast, DialogTools, NetworkState and MethodTools give way to PrefsHelper, ToastUtils, DialogFactory, NetworkUtils, LiveHelper and ImageOptions. In this file only the HTTP and JSON helpers are used, so the work is the JsonUtil import, the four getJSON and postJsonObject call sites, and the five jsonToBean calls.

I could keep deprecated aliases under the old names in the tools classes so callers like this one stay untouched. But the other managers and dialogs are being moved straight to the new names, and keeping both names would let the inconsistency linger. Editing the call sites directly keeps one name per helper. I am keeping the explicit casts to GiftListBean and FreeGiftConfigInfo. I don't know whether parseBean is generic, so the casts are harmless either way and this stays a rename only.

The behaviour must stay the same, including its existing rough edges, and I am not touching those. The gift config request still needs mCurrentHoster, which KEY_INITINFO sets, to be non-null. A missing key among "1", "2", "8" and "7" still throws a JSONException after the list is cleared, leaving a partial list and no event. In the charm fetch, optJSONObject("data") can still return null and then data.toString() fails. requestSendFreeGift still reads mCurrentRoomInfo without the null check that the fetch has.

I still need to check that parseBean handles the same input and returns the same result as jsonToBean, especially for nested lists inside GiftListBean. I also need to check that getJson and postJson keep the same signature of url, RequestParams and JsonHttpResponseHandler, and still send through the same client with the session handling. They are probably straight renames, but I'll read the tools classes to confirm. I also need to search the whole project for any leftover JsonUtil, getJSON or postJsonObject references, since files beyond these will break the build otherwise.

For testing, the build compiling is the main check. Beyond that, a test should feed the gift config handler a response whose data has keys "1", "2", "8" and "7", and check that mShopGiftList holds four beans in that order and that one SHOPGIFTLIST event is published. A charm response with a data object should give a populated mCurrentFreeGiftConfig and a FREEGIFTCHANGE event. The send path should include hitsNum only when the combo count is positive.